The two places that give a KPI tag's QC copies their analysis row's id look that id up differently. The batch-insert path probably fails when more than one analysis row shares the same six key columns. Both paths should find the same id, and duplicates should not break the insert.

Right now `ReviewSitesContentDaoImpl` keeps a private `ANALYSIS_ID` subquery. It selects a plain `ID` from `GHN_KPI_TAG_SENTIMENT_ANALYSIS` by review site content, keyword, KPI, department, organization and source. It embeds that subquery in the `VALUES` of the inserts into `GHN_QC_KPI_TAG_SENTIMENT_ANALYSIS` and `GHN_QC_KPI_TAG_STAGING`. `QCKpiTagSentimentAnalysisDaoImpl.save` builds its own query with `MAX(ID)` over the same six columns. If two analysis rows match, the scalar subquery in the insert probably errors out, while `save` quietly takes the larger id. The rule for which id a QC copy takes lives in two places and has already drifted.

I'll define it once in `KpiTagSentimentAnalysisDaoImpl`, next to `NEXT_ID`, as a public parenthesised `MAX(ID)` subquery. The inserts can splice it into `VALUES` as is, and `save` can run it as `"SELECT " + ANALYSIS_ID`. Both call sites switch over, and the private copy goes away. With no matching row, `MAX` still yields null.

A test should insert two analysis rows with identical keys. It should check that the batch insert succeeds and that both paths give the QC copies the larger id.